Opening the nutritional and hydration status screen fails: the fragment tries to start watching its nutrition data while it is still being created, before it has a view. The screen should open normally, show the stored nutrition values once they load, and stop receiving updates when its view goes away, so the form never works on a view that no longer exists.

Right now `onCreate` reads `oasis_id` from the arguments, gets the shared `NutritionViewModel`, and then immediately calls `loadNutritionQuery(oasisId)` and observes the result with `viewLifecycleOwner`. In `onCreate` there is no view yet, so asking for the view lifecycle owner fails, which breaks the screen before it is drawn. The health screen fragment has the same problem, and I'm fixing it the same way there.

The fix is to register the observer in `onCreateView`, after the binding is inflated and given the view model, fragment and lifecycle owner. By then `oasisId` and `viewModel` are already set from `onCreate`. I could use the fragment itself as the owner and leave the call in `onCreate`, as the cardio status fragment does. But that observer would live until `onDestroy` and could outlive a destroyed view, for example while the fragment sits on the back stack. Tying it to the view lifecycle means each new view gets one observer, which is removed when that view is destroyed. The observer body stays the same. A test should open the fragment and check it does not crash and shows loaded values. It should also destroy and recreate the view to confirm updates reach only the current view.